Our data-binding classes each use their own name for the "mark everything dirty and rebind" method: refreshBinding, markDirty, markAllDirty, resetDirty. Code that calls invalidateAll on one of these bindings probably misses its full-refresh flags, so a full rebind does not reliably happen. Each binding's full refresh should run through the standard invalidateAll.

In CityPickerBinding the constructor calls a public refreshBinding method. That method sets only the 0x8 bit, under synchronized(this). Both value masks include that bit, so it rereads every value. It is also the only source of 0x8, which is the bit that attaches the ivBack click listener in executeBindings. Because refreshBinding is a separate method, a generic invalidateAll call on the base binding probably does not set 0x8. In that case the listener and the full reread would not run. ShipFormBinding, BidDetailBinding and the list and item bindings have the same problem under their own custom names.

Adding a wrapper that calls the custom method would keep a second name around. Renaming the method to an @Override of invalidateAll is simpler, and the annotation makes the compiler check the signature. The constructor call and the comment that says where 0x8 comes from change to match. Callers of the old names in files I haven't opened still need a check. A test should confirm that invalidateAll, followed by executing the pending bindings, sets the listener on ivBack.